Several problems show up when creating a new e-lecture. Notes-only lectures are rejected because the form insists on the video option even when the user has chosen notes. When the class or section chip list is rebuilt, the chips no longer show what was previously selected. After switching away from a subject, the old subject, chapter and topic choices still count as selected and can be submitted. When a file upload fails, the loading spinner keeps spinning and the user gets no message. The form should accept video or notes, keep chip selections accurate, and report failed uploads so the user can retry.

The submit validation checks `!cbVideo.isChecked()` on its own and shows "Please select video option." A teacher who only ticks `cbNotes` therefore cannot save, even though the next check already allows either `videoAttachments` or `documentAttachments`. I'll require at least one of the two checkboxes and change the message to match, so it reads "Please select video or notes option." The attachment check that follows already handles the case where no files are attached.

Both the stage branch and the class-section branch clear and refill `chipCloud` by calling `addChip`. When the chips are rebuilt, nothing puts back the visual selection the user made earlier. A `refreshSelectionState()` helper is probably already in the class, since the other parts of the file don't add it. Calling it right after each rebuild loop is cleaner than trying to redo the selection inside each loop. I still need to confirm what that helper does with indices that no longer exist after the list changes.

In the reset path, the spinners for chapter and topic are emptied and their lists cleared, but `selectedSubjectId`, `selectedChapterId` and `selectedTopicId` are left alone. Submit validation looks at `selectedSubjectId.isEmpty()`, so a stale id can get past it and be sent to the server. I'll set all three ids back to empty strings at the same point where the adapters are nulled, so the state matches what the user sees.

The upload code has an empty `onError` callback, and its catch block for `MalformedURLException | FileNotFoundException` only prints the stack trace. In both cases the loading indicator is never turned off. I'll call `setLoadingIndicator(false)` and show "Upload failed, please try again." through `dialogUtility` in all four places, covering both the video loop and the document loop. The loops start one upload per attachment, so if several fail the user could see the message more than once. I accept that for now rather than adding shared failure tracking. It would be worth checking that `dialogUtility.showMessage` is fine being called from the upload callback.

Tests should cover the following:
- Submitting with only notes checked and a document attached passes validation.
- Submitting with neither box checked shows the new message.
- After a reset, the three selected ids are empty.
- A simulated upload error hides the loader and shows the failure message.